The product list's view-state stream, like several other screens, pairs screen analytics with deeplink analytics through a helper called f0_2.F, imported from a kotlin.jvm.internal package. It is unclear what that helper promises, and it should not be relied on. The pairing should use the standard RxKotlin idiom, so the behaviour is plain to readers and stays supported.

Today ViewStateBuilder builds viewState by passing viewModel.getScreenAnalytics.asObservable and viewModel.deeplinkAnalyticsSubject to f0_2.F. It then maps the result through DeeplinkAnalyticsMapper, applies .d(TrackingState::class.java), and attaches ScreenStateEmitter as a doOnNext side effect. The call sites across the codebase treat F as "source paired with the latest value of the other stream", and G as the three-stream form, so it is probably withLatestFrom under an unclear name. I'll call RxKotlin's withLatestFrom extension directly on the screen-analytics observable and import it in place of f0_2. The same swap goes into the other view models and fragments that use F or G, and the three-argument G becomes the three-argument withLatestFrom.

One edge case to keep in mind: withLatestFrom drops source emissions until deeplinkAnalyticsSubject has produced a value. Only the source drives output. DeeplinkAnalyticsMapper must still receive a Pair in screen-then-deeplink order. A test should pin this down: nothing is emitted before the subject has a value, a later screen event is paired with the most recent deeplink value, and a deeplink change alone triggers no emission.